In OrderDetailActivity, the method that opens the logistics tracking screen is named hideSoftInput, even though it hides no keyboard. Several other activities have the same mismatch. The method names should say what the code really does, so that readers and callers are not misled.

In OrderDetailActivity, the public hideSoftInput builds an Intent to CheckLogisticsActivity, puts orderNo under "logisticsOrderNo", and starts that activity. The comment above it says 查看物流 (view logistics). The click handler calls it in two cases. On the left button it runs when payState is not "PENDING" and orderState is "WAIT_SIGN". On order_detail_btn_right it runs when orderState is "SUCCESS". The name suggests keyboard handling, which makes these branches hard to read. A reader could also confuse it with a real soft-input helper, probably one in the shared ActivitySupport base. I'm not sure whether such a helper exists, and I need to check that.

The rename is purely behavioural no-op, so there is no logic to redesign. I'll call it openLogistics. Both call sites in onClick must be updated in the same edit, and the branch conditions stay exactly as they are. The method is public, so I still need to search for any external callers, such as adapters or other activities. The same misnaming appears in many activities, including MachineManager, GoodsDetail, AddAddress, and the Terminal screens, and in AddressAdapter's cast call. I'll rename those in the same sweep, each to whatever its body actually does.